The `configure` method of `SlidingWindowLimiter` has misleading parameter names. The first argument is stored as the window in seconds and the second as the maximum count, but they are named `maxRequests` and `windowMillis`. Callers can easily pass values in the wrong order or unit. The signature should say what each argument actually means.

Today `configure(int maxRequests, int windowMillis)` assigns `maxRequests` to `this.windowSeconds` and `windowMillis` to `this.maxCount`. It sets `enabled` only when both are greater than zero, then writes both values and the enabled state into a preference entry. The stored behaviour is consistent. Only the names lie, in both order and unit: a "millis" value lands in a field that holds a count, and a "max requests" value lands in a seconds field. Anyone reading the signature would probably call it as (count, milliseconds) and get a limiter with the roles swapped.

I keep the positional order and the fields exactly as they are and rename the parameters to `windowSeconds` and `maxCount`. Swapping the assignments to match the old names would instead change behaviour for every existing caller. The persisted string and the enabled check keep the same values, now under the new names. The call sites still need a look to confirm none relied on the misleading names.

A test should pin that the first argument ends up as the window and the second as the count. It should also check that a zero or negative value in either position leaves the limiter disabled.